The screen that handles the stored "mode" preference is called ModeScreen. The name no longer fits what it shows, which is a links view. Rename it to LinksScreen and update every call site. Behaviour stays the same: it still gets a non-null mode that falls back to "live".

Right now this composable branch reads "mode" from the session's preferences with "live" as the default. It replaces a null result with "live" a second time, then passes the string to ScreenContents.ModeScreen along with the NoArgAction target. The composable itself is being renamed to LinksScreen in ScreenContents, so this call site has to follow. The comment above the call names the screen, so it needs the new name too. While I'm here I'll rename the local variable from `string` to `mode` so the line reads better. The double fallback stays as it is, because the null-safety it gives LinksScreen is the point of that comment.

Beyond this file, I probably need to search for other references to ModeScreen, such as previews, other navigation branches and tests, and update them. A test should pin down two things. With no stored preference, LinksScreen receives "live". With a stored value, that value is passed through unchanged.